Help pager pages forget which page they are after a screen rotation or a restore from the background, and may fail to come back at all. Each page should keep its page number and show the same help image as before, so help stays usable across configuration changes.

Today HelpItemFragment gets its page number only through the constructor that takes the number and an Activity, and keeps it in a plain field. When Android recreates a fragment after a rotation or process restore, it uses a no-argument constructor. This class has none, so recreation probably fails. Even if it did not, the field would start at 0 and the wrong image would show. The fix is to store the number in the fragment's arguments Bundle, which the framework saves and restores. I also add an empty public constructor, and read the number back in initLayout before the image switch, which expects 0 to 7. A saved-instance-state override would also carry the number, but arguments already exist when the pager first builds the page, so they are simpler. StartFrag1 and WalkThroughScreenItem have the same flaw and get the same treatment.

The screen size is still read only in the constructor that takes the Activity. What that means for a recreated page needs a separate look. A test should rotate the device on several help pages and check that each one shows the same drawable afterwards.